Some comments in QualityFragment, such as the findCachedView javadoc and the note in onDestroyView, and a similar one in HostActivity, run past the project's line-length limit. Rewrap them so every line fits. Formatting checks and side-by-side review stay clean, and the wording does not change.

Some comment lines are too long. The findCachedView javadoc packs "A null" onto the end of its first sentence line. The comment in onDestroyView has a first line that runs well past the width the rest of the file keeps to. The comment in HostActivity's back-press handling does the same in the sentence about super not being called. The code is fine. Only the wrapping breaks the column limit, which probably trips a style check and makes review harder.

The fix is to reflow each comment at word boundaries. The words stay exactly the same, and so does the code: the viewCache logic, clearCache after super.onDestroyView(), and the back-stack branch. I won't rephrase anything, because these comments describe real behaviour. Examples are that a null findViewById result is stored but looked up again, and that the cast to BaseFragment throws. Changing the wording could blur that. Nothing here can be tested. A formatter or line-length check that passes on the touched files is the only confirmation, and it is probably worth running over the other changed files too.